The "bus selected" analytics (the enhanced-ecommerce product click and the Branch "Bus selected" event carrying the operator id) can only be sent from inside the private seat-layout event flow. Other callers, such as other screens or SRP variants, need to send them the same way.

Right now `SeatUtlis` sends the product click and the Branch "Bus selected" event only as part of the private `sendSeatLayoutRelatedEvents`. That helper also needs a `DateOfJourneyData` and other seat-layout context. A caller that only knows the selected bus, its list position and whether it is sponsored has no way to fire just these events. It would end up copying the calls to `sendProductClickGAEvent` and `ET.sendEventBranch`. Copies drift, for example in the "operator-id" key or in the event name.

I'll add a small public function on the object. It takes `selectedBus`, `position` and `isSelectedBusSponsorData`, sends the product click through `RBAnalyticsEventDispatcher`, then sends "Bus selected" with `operatorId` converted to a string. I'm not making the whole seat-layout method public, because that would force callers to supply journey data they may not have. I also still need to check whether `sendSeatLayoutRelatedEvents` should delegate to the new function so the two stay identical. A test should pin the event name "Bus selected" and the exact "operator-id" value.